The imports in this class alias several ExoPlayer types under unrelated, misleading names. Format shows up as PodcastViewHolder, Format.Builder as CountryViewHolder, ParsableByteArray as SongListAdapter, and Assertions as Checks. Anyone reading consume, getEventTime or the mime-type constructor has to look up the import block to learn that a "view holder" is really a media format, or that an "adapter" is a byte buffer. I want the code to use the real type names so it reads truthfully. Behaviour must stay exactly the same.

Right now the class imports Format, Format.Builder, ParsableByteArray and Assertions through aliases that suggest UI or list classes: PodcastViewHolder, CountryViewHolder, SongListAdapter and Checks. These aliases appear in several places. The track-init path casts `secondary` to `PodcastViewHolder?` before calling trackOutput.format. `consume` takes a `SongListAdapter` parameter, calls `Checks.checkStateNotNull` on the adjuster, and later casts `secondary` to `PodcastViewHolder` to compare `subsampleOffsetUs`. `getEventTime` bounds-checks the index with `Checks.checkArgument`. The sampleMimeType constructor builds its format through `CountryViewHolder()`. None of these names says what the object is, and that is the whole problem. Nothing here is broken at runtime.

My plan is to drop the `as` aliases and import the types by their own names. For the builder I won't add a separate import for Format.Builder. I'll write `Format.Builder()` at the call site, since the nested class is reachable through the single Format import. That keeps the imports down to one line for the two related types, and readers can see that the builder belongs to Format. Renaming the aliases to something more accurate would also work, but the real names are already clear, so another alias layer buys nothing.

I need to check that no other name in the file clashes once the aliases are gone. A local or imported `Format`, `Assertions` or `ParsableByteArray` from another package would now collide or shadow. The val named `format` inside `consume` is lowercase, so it does not conflict with the type. I also need to find every use of each alias, including parts of the file I'm not editing. If any use of PodcastViewHolder, CountryViewHolder, SongListAdapter or Checks remains, compilation fails, so the compiler will catch a leftover. The `consume` override must keep the same parameter type so it still matches the PayloadReader signature. The alias already resolved to ParsableByteArray, so that signature does not change.

Since the bytecode should be unchanged, a test only needs to show that behaviour holds. `getEventTime` should still reject negative indices and indices at or past the array size. The mime-type constructor should produce a format whose sampleMimeType equals the argument. Beyond that, a clean compile is the main check.